The cache writer for conversations, the directory and messages does not build against the real Kotlin standard library, kotlinx.coroutines or kotlinx.serialization. Its imports point at packages that do not exist. Its coroutine `create` override does not match the base class. It also reads DTO fields directly, but the Kotlin model classes expose those values only as properties. As a result the app's offline cache cannot be compiled or used. The writer needs to compile and to run as a normal suspend body on the IO dispatcher, with each of its three write modes storing the same columns as today.

`CacheWriter` is a `SuspendLambda` that writes into SQLite, and `mode` picks what it writes. Mode 0 clears `cached_conversations` and reinserts every `ConversationItemDto`. Mode 1 does the same for `cached_directory`, lowercasing the display name with `Locale.ROOT` for sorting. Mode 2 merges a batch of `MessageDto` rows. Each row keeps its DTO as JSON in `payload_json`, next to a few key and ordering columns. The logic looks sound, but the file refers to names that don't exist: `app.coroutines.Continuation`, `functions.Function2`, `json.Json`, `results.Unit`, `scopes.CoroutineScope`, `suspending.SuspendLambda`. Those should be `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.serialization.json.Json`, `kotlin.Unit`/`kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

The signature mismatch is the bigger problem. `BaseContinuationImpl.create` takes `(Object value, Continuation completion)`, but this class declares `create(Continuation, Object)`. With `@Override` on it, that cannot compile. Even without the annotation, the base `create` would never be overridden. The three `invoke` branches call `create(completion, scope)`, so they have to flip to `create(scope, completion)` along with the override. The sibling loaders, `CachedListLoader` and `CachedMessageLoader`, have the same defect and get the same fix. I'll make the writer match them so every storage body looks alike.

I'm also changing `implements Function2` to `Function2<Object, Object, Object>`. A raw type would compile, but the Kotlin helper casts these bodies to `suspend CoroutineScope.() -> T` and passes them to `withContext(Dispatchers.IO, ...)`. The parameterised form is the same as the raw type at runtime, since generics are erased, but it avoids raw-type warnings. I'm not switching to a hand-written continuation or reworking the dispatch. The mode switch and the `invokeSuspend` bodies stay as they are, and only the parts that touch the library or model types change.

Field access has to move to accessors. The model classes are Kotlin with private backing fields, so `dto.id`, `dto.isPinned`, `dto.lastActivityAt` and `dto.displayName` become `getId()`, `isPinned()`, `getLastActivityAt()` and `getDisplayName()`. For a Boolean property whose name starts with "is", the Java getter keeps that name rather than becoming `getIsPinned`. On the message side, the code reads `dto.messageId`, but the property is probably just `id`, so it becomes `getId()`. `clientMessageId`, `conversationId` and `sequence` become their getters too. I should still check `MessageDto` to confirm the id property name. The column each value goes to does not change: `id`, `conversation_id`, `sequence`, `client_message_id`.

The behaviour I need to keep is spelled out in the comments. Pinned is stored as 1 or 0 so that `is_pinned DESC` sorts pinned rows first. Only the sort column of the directory is lowercased, and the payload keeps the original name. Inserts use conflict mode 5, replace, so a repeated id in the list leaves the last one. The JSON comes from `database.json`, which ignores unknown keys, and it still uses each DTO's `Companion.serializer()`. I'll keep the `KSerializer` cast on `encodeToString`, which takes the serializer first. Each `invoke` branch still returns `Unit.INSTANCE` whatever the mode.

A test should run `CacheWriter` through the IO path for each mode and then read the tables back. For conversations it should check that pinned rows store 1 and unpinned rows 0, that `last_activity_at` round-trips, and that a duplicate id keeps the last item. For the directory it should use a name like "Ivan" under a Turkish default locale and check that `display_name` holds a plain lowercase i while the payload keeps the capital. For messages it should confirm that the row id is the DTO's id, that `sequence` and `client_message_id` are populated, and that decoding `payload_json` gives back an equal `MessageDto`.